The home screen misbehaves in several ways. It can crash while loading categories when the server returns more categories than the six home tiles. The deal-of-the-day banner rotation sometimes stops for good after the banners load. The deal cover hides even when parsing the deal data fails, so it never shows on errors. When the last super-deal entry shares a grid row with other deals, those deals disappear along with it. Returning to the screen also builds a fresh network queue each time. All of these should work reliably.

Right now the home fragment creates a new Volley request queue every time that setup path runs. Returning to the fragment then stacks up queues, each with its own worker threads, instead of reusing the one it already has. Keeping the existing requestQueue when it is non-null is enough. Nothing in this setup needs a fresh queue, and re-created views can share the field.

The category crash comes from a sizing mismatch. all_red, all_green, all_blue, All_categoryID, All_JSONCategoryName, All_JSONCount and All_JSONImageURL are allocated with new_len. The loop that fills them runs j from 0 to categoryLength, and "All_Length_" stores categoryLength. The comment there calls categoryLength the full count, as opposed to the six-tile count, so new_len is probably the tile count. Any response with more categories than new_len then indexes past the end. Sizing these "all" arrays by categoryLength matches both the loop and the stored length. I leave the tile arrays alone.

For the banners, the loop calls handler.removeCallbacks(mRun) while it sets up each flipper image. The image callback only reposts mRun inside the ind < place_holder.length() branch. So a callback that runs with ind out of range, for example after allBannersAdded is set, leaves rotation stopped for good. I am splitting the two concerns. The heading is still written only when ind is in range. The repost happens whenever the fragment still has a view, guarded by getView() != null, so a detached fragment does not keep ticking. Before each postDelayed I call removeCallbacks. Several images finish close together, and without that they would queue duplicate mRun callbacks and speed up the rotation.

dod_cover is set to VISIBLE in the JSONException catch, but the statement right after the try/catch sets it to GONE, so the error state is overwritten at once. Moving the GONE call to the end of the try block keeps the cover visible on parse failure and hides it only on success. Toasts and other work in the try body stay as they are.

In the super-deal grid, the last entry (json_data_count >= ban_len - 1) moves into superDealImage, and today the whole inflated row v is hidden. That is right only when that cell is alone in its row. Otherwise it also hides the deals that share the row. I will hide v only when fCheck == 1. This assumes fCheck tracks the cell's position in the current row, which I still need to confirm where it is set and reset. The cell's own hiding and superDealImage taking its id stay the same.

Tests should cover four things:
- a category response longer than the tile count loads without an index error;
- banner rotation resumes after the last image loads and does not double its speed;
- malformed deal JSON leaves dod_cover visible;
- odd and even super-deal counts keep the right cells visible.